Several tests each copy a bundled raw video into a file with their own hand-written stream-copy code, and one test reads a static field through its own reflection code. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing each so they stay short and consistent.

In PickerTest the test that picks a video opens R.raw.video_2 as an InputStream, copies it into picked.mp4 under the cache directory, and only then hands Uri.fromFile(picked) to the editor. ExportTest does the same with video_5, and it also has to create the parent directory first. MediaLibraryTest resolves the resource by name with getIdentifier. I'll put one helper on AppTestBase, video(n, to). It creates to's parent directories, resolves "video_" + n by name, copies the bytes and returns the file. Because it returns the file, each caller becomes a single assignment, and PickerTest no longer needs its FileOutputStream and InputStream imports.

I resolve by name rather than by R constant so that one helper covers every video number. Calling mkdirs on the parent does no harm for the cache directory, and the nested export path needs it. While I'm in AppTestBase, I'll also let get accept an explicit class, so SplashTest can read the static billingClient with a null instance. These are test-only changes, so the existing assertions should keep passing unchanged. In PickerTest that means the VideoView's URI still has to equal the picked file's URI.